The update sheet in JukeboxUpdates builds its content from a class with the generic name SheetContentLambda. That name says nothing about which sheet it belongs to. The class should get a name that ties it to the update sheet, so the code is easier to read and search.

Right now the update sheet path builds a SheetContentLambda and sets its colors, content and update fields before handing it to the modal sheet. Nothing else changes here: the sheet state, the keyboard modifier call named "sheet.update", and the field assignments all stay as they are. The only problem is the class name. "Lambda" says nothing about what the object does, and the word "sheet" alone doesn't single it out. I'm renaming the class to UpdateSheetContent so it states which sheet it renders. I'm keeping the local variable name sheetContentLambda, because renaming it would only add churn inside this block.

The rename has to be done where the class is declared, and every other place that constructs or references it has to follow. Those files still need a look, in case some other sheet reuses the class, in which case a neutral name might fit better. Behaviour should not change. A test only needs to confirm that the update sheet still receives colors, content and update state, and that it still renders.